Geocoding an address that contains characters such as '&', '#', '+' or spaces breaks or silently changes the lookup. The query text is pasted into the Locations URL as-is, so an '&' starts a new parameter and a '#' cuts the URL short. Bing gets the wrong address or drops the key. The whole trimmed query should reach the service as the literal search text.

Right now `geocode` builds the URL by concatenating `BASE_URL`, "?q=", `query.trim()` and the key parameter. It then hands that string to `restTemplate.getForObject`. Nothing encodes the query, so reserved characters in an address change how the request is read. The string overload of `getForObject` also treats the text as a URI template. It applies its own partial encoding, and braces in the input would be read as template variables. If I only encoded the query myself and kept passing a string, RestTemplate would probably encode the '%' signs a second time. So I encode the trimmed query with `UriUtils.encode` using UTF-8, which escapes every reserved character. Then I pass a ready-made `URI` via `URI.create`, so RestTemplate sends it unchanged.

The base URL and key are left as they are, since they come from a system property or a constant. A null query still throws NullPointerException from `trim()`, and a null body still throws at `toGeocodeResponse()`. The Javadoc needs updating to say the query is now encoded. A test should geocode text containing '&', '#', a space and a non-ASCII letter. It should check that the q parameter arrives intact and that the key parameter is still present.